The navigation method on BaseView is called `startActivity2`. The name tells callers nothing about how it differs from the platform's `startActivity`, so it is easy to misread or confuse with it. It should carry a clear, descriptive name. Every screen and helper that opens activities through it must keep working the same way.

BaseView declares `startActivity2(activityClazz, transitionType)`. Activities, fragments, holders, JS bridges and helper objects use it to open a target with a `TransitionType` such as CAN_BACK, JUST_FINISH or FOR_RESULT. In this policy screen, both the contracts link and the privacy-policy link build a bundle with url and title, set it on CAN_BACK, and call `startActivity2` with CommonWebViewActivity. The "2" suffix is the only hint about its purpose. I am renaming the interface method to `launchActivity` rather than overloading `startActivity`, because reusing the framework name would blur which path is taken.

This is a pure rename, so behaviour must stay identical. The same class and the same transition type, with its extras or request code, go through for every call. The interface change forces every implementer, probably the base activity and fragment classes, and every caller to be updated in the same step, or the build breaks. That includes Java listeners like UrlClickableSpan and null-safe Kotlin calls. I should search the project, including the implementing base classes, for any leftover `startActivity2`. A test could check that tapping tvPolicy still opens CommonWebViewActivity with the expected url and title extras.